The rate dialog in the drawer adapter sets itself up with bare literals: a feature id of 1 and a background colour of 0. A comment has to explain what they mean, and readers have to trust it. Please have this setup say what it means directly, so the dialog's intent is clear and harder to break, with no change in behaviour.

In the RATE case, DrawerAdapter builds a Dialog and calls requestWindowFeature(1) and setBackgroundDrawable(new ColorDrawable(0)) before setContentView. The comment above says 1 is Window.FEATURE_NO_TITLE, and 0 is fully transparent black. I want the framework's named constants here: Window.FEATURE_NO_TITLE and Color.TRANSPARENT. They hold the same values, so behaviour is unchanged. The comment can drop its decoding of the number and keep the useful part, that the feature must be requested before setContentView and that the transparent background leaves only the layout's own shape visible. I'm doing the same cleanup in UserVideoAdapter, where the "layout_inflater" string becomes Context.LAYOUT_INFLATER_SERVICE.

This needs an import of android.view.Window. Color is probably already imported next to ColorDrawable, but I still need to check that. The call order stays as it is, because requestWindowFeature after setContentView would throw. There is no real logic to test. A quick check that the rate dialog still opens without a title bar, on a transparent background, is enough.